The proxy methods on IMSMQPrivateEventProxy each set a local methNum holding the vtable slot, add a comment repeating the method name, and pass that local on to vtblInvoke. getHwnd also copies its result into a second temporary just to return it. This adds noise to every call site without adding meaning. The wanted outcome is shorter proxy methods with exactly the same slots, argument order and return values. The static block comment should keep the slot-order warning but describe the numbers as "slot numbers" rather than naming a variable.

Today getHwnd, fireArrivedEvent and fireArrivedErrorEvent each declare an int methNum, set it to 7, 8 or 9 with a trailing name comment, and pass it to super.vtblInvoke together with the string name. getHwnd then reads _retVal[0] into a local retVal and returns that. The name is already the first argument to vtblInvoke, so the comment on methNum repeats it and the local adds nothing. The slot numbers are fixed by the order of entries registered in the static InterfaceDesc.add block, which starts at slot 7.

I'll pass the literals 7, 8 and 9 straight to vtblInvoke, and have getHwnd return _retVal[0] directly. I considered named static constants for the slots. I'm not taking that route because the sibling proxies I'm changing alongside this one, IMSMQOutgoingQueueManagementProxy and IMSMQPrivateDestinationProxy, get the same literal-inline treatment, and it's worth keeping them uniform. The static comment still warns that slot numbers must follow array order, but it should no longer mention methNum, since that local goes away. So it becomes "slot number", and the sibling files get the same wording fix.

Nothing else changes. The args arrays keep the same contents and order: the queue, then the boxed Long and Integer, then the out slot. Method names, exceptions and the _retVal array stay as they are. A test should confirm that each proxy method still calls vtblInvoke with the matching name and slot (7, 8, 9). It should also confirm that getHwnd returns whatever vtblInvoke wrote into the out slot. The fire methods are void, so for them the check is only that the call goes through with the same arguments as before.